The strategy title header has four toggle segments (rb1–rb4), but they never show the names of the pools they stand for. They also stay visible when fewer pools exist. Each segment should show its pool's name, and unused segments should disappear, so the header matches the actual pools.

Right now executeBindings in ViewStrategyCcjlTitleBindingImpl copies mDirtyFlags into a local, clears the field, and then does nothing with the result. So the CheckBoxes rb1 to rb4 keep whatever text and visibility the layout gave them. When the pool names change, the dirtyFlags bits for them get set, but nothing reacts. I'll gate the new work on (dirtyFlags & 0x3L) != 0, which is probably the bits for mPoolNames and its invalidate-all. That way the boxes are only touched when something relevant has changed.

mPoolNames may not be a String array, for example when it is null or unset. In that case I treat it as an empty array, which hides every box instead of crashing. Going over the four boxes as an array keeps the index-to-pool mapping in one place. It also means one rule covers every count: a box gets text and VISIBLE when its index is below names.length. Otherwise its text is cleared and it is set to GONE, not INVISIBLE, so the remaining segments close up. Any names past the fourth are ignored.

Tests should bind zero, two, four and five names, plus a non-array value. Each case should check the text and visibility of every box.